The screen for creating a new post refers to several third-party library types and methods by short names that are unclear, such as d_2, a_2, e_2, and calls like c(), b(false) and a(). None of these match the public API of the libraries we depend on: the spots progress dialog, the GalleryPick picker, Gson and OkHttp. So the screen does not build against those libraries and is very hard to read. I want it to use the libraries' real class and method names. Picking images, the permission flow, the progress dialog and submitting a post should all behave exactly as they do now.

Right now the activity declares its progress dialog as d_2 and its picker callback as com.yancy.gallerypick.inter.a_2. It builds the GalleryConfig through a run of overloaded calls named a, b, c and d. It opens the picker with com.yancy.gallerypick.config.a_2.b() followed by two a(...) calls. It serializes the image list with com.google.gson.e_2().a(imgs), and its OkHttp failure callback takes an okhttp3.e_2. None of these names resolve against the published libraries. The code only makes sense if the reader already knows what each letter stands for. The fix is to map every one of them back to its real API name without changing what the calls do.

Most of the mapping follows from signatures and from what is around each call. The dialog is built as (this, R.style.SpotsDialog_2), which is SpotsDialog. The callback's methods log "onSuccess", "onCancel" and "onFinish", so they become onSuccess(List<String>), onCancel() and onFinish() on IHandlerCallBack. The remaining overridden method between them still needs checking against the interface. The picker singleton is GalleryPick.getInstance(), then setGalleryConfig(galleryConfig) and open(this). Gson's call is toJson, and the OkHttp parameter is Call.

The builder in initGallery needs the most care, because the overloads differ only by argument type. Some map cleanly: a(ImageLoader) is imageLoader, a(callback) is iHandlerCallBack, b(String) with the fileprovider string is provider, a(List) is pathList, and a(6) is maxSize. The trailing a(String) with the pictures path is filePath, and the final a() is build. Two single-boolean calls, d(false) and a(false), are ambiguous by type alone. I resolve them by what comes next. d(false) sits right before the two-argument a(true, 6), so it pairs with it as multiSelect. a(false) sits right before the five-argument crop call, so it pairs with it as crop. c(false) is then isShowCamera.

In onItemClick, c(), b(false) and a() on the config become getBuilder(), isOpenCamera(false) and build(). I keep the call order in every sequence exactly as it is, including the repeated multiSelect and crop calls. The builder is last-call-wins, so reordering could change the config silently. This pass is only about names.

The same kind of rename is probably needed in other places that use these libraries. LexueQuanFragment, for example, goes to EventBus, Subscribe and AlertDialog.Builder. Any other screen touching GalleryPick, SpotsDialog or Gson probably needs a look as well. The provider authority string passed to the builder is an existing value that I leave alone here. Whether it matches the manifest is worth checking separately.

For verification, the first check is simply that the module compiles against the real library artifacts. Beyond that, a test should confirm a few behaviours stay as they are. Tapping position 0 opens the picker, both with permission already granted and after granting it. Selecting photos refills selectedPaths in place so the adapter updates. The JSON sent in the submit request should be identical to what Gson's toJson produces for the same list. A network failure should still re-enable submitLayout, reset canSubmit to true and dismiss the progress dialog.